The post-ads helper API is inconsistent. The same job goes by different names across callers, for example reset versus clearing the current ad, several report variants, and two ways of fetching a video's ad item. This makes call sites hard to follow. Callers should move to one coherent set of PostAdsManager entry points so reporting and state handling read the same everywhere.

In this fragment, the branch that attaches the regular player without a post ad calls PostAdsManager.reset() to drop ad state. onDestroy reports event 16 and then sends "075|003|01|051" through reportInhouseEvent, using getVideoId() before super.onDestroy. Other callers send that same code through report, another one entirely. The manager is being reshaped so that clearing means setCurrent(null) and this kind of report goes through reportFacade. reportEventWithParam folds into an overload of reportEvent, and getPostAdsItem becomes getVideoAd. I follow that vocabulary here and do not keep the old names as aliases.

The plain reportEvent(getVideoId(), 16) call keeps its name. The new overload must not change how the two-argument form behaves. I need to check that setCurrent(null) covers everything reset() cleared, probably the current ad and its timers. If it does not, the fragment could leak ad state into the next video. A test should pin down that the non-ad playback path leaves no current ad and that onDestroy still emits both events for the current video id.